The organization chart UI test drives its flow by grabbing RecyclerView rows and calling performClick on inner views such as tvSubtitle and clBackground. That ties the test to layout internals and skips what a user actually taps. Make the test navigate by visible text instead.

Right now organizationChart opens screen 23, takes the sections RecyclerView, and calls performClick on the tvSubtitle view of row 0. Then it waits for rvDetail and clicks clBackground on its first row. Both steps depend on view IDs inside item layouts and on row order. They also call performClick directly, bypassing real touch dispatch. If a clickable area moves to another child view, the test breaks or passes for the wrong reason. I'll switch both steps to host.tap on the nav_host_fragment container, targeting the visible labels "Ver secciones" and "Almacenes". That way the test exercises what a user sees.

Because of this, the rv binding from open is no longer needed, so I'll replace it with an underscore. The items variable is still assigned in waitFor, which keeps the wait for rvDetail. Only its use for the row click goes away. The existing assertions stay as they are: "Almacenes" is present and "Recepción" is absent before the tap, then "Recepción" and "Despacho" appear after it. I should still check that host.tap matches text uniquely under the nav host, so that "Almacenes" hits the row and not some other label.